The order trace and pay record checks only confirm that some expected text appears. They would still pass if a screen ignored the order it was opened for, or showed another order's rows. Each screen should provably show data for the requested order only.

Right now `orderDetailTraceAndPayRecordsShowTheOrder` opens `ActivityOrderTraceList` with trans_id 101 and expects "Title 1". It opens `ActivityOrderPayRecordList` with order_id 101 and expects "¥ 15.50". Both are bare `contains` checks. If the id never reaches the request, or the stub answers the same way for every id, the test cannot tell. So I open the trace list for 102 instead. I require "Title 2" and forbid "Title 1", which only passes if the id actually picks the data. For pay records I keep order 101 but expect "¥ 12.50" and forbid "¥ 15.50". That is probably the figure that shows up when the wrong data is rendered.

This only works if the stub fixtures key trace and pay record responses by id and hold those distinct values, so I still need to look at them. A bare failing `assertTrue` says nothing useful, so I pass the rendered screen text as the failure message. The refund balance list test is being tightened the same way. There I check today's date and a row count of exactly one, so those fixtures probably need a look too.